The nearest-station screen no longer compiles. The shared station-detail helper and the `NearestStationDefaultCompose` composable have had their parameters renamed, and this fragment still calls them with the old names. Update the call sites so the screen builds and behaves exactly as it does today.

The fragment passes `isFromNearest = true` to the helper that opens a selected station, with `rootView = binding.nearestStation`. It also calls `NearestStationDefaultCompose` with `uiState`, `onGoClick`, `onMoreLocationClick`, `onErrorClick`, `onTryAgainClick` and `onCardClick`. The callee signatures now use `inMapDisplay`, `state`, `onDirectionsClick`, `onLocationClick`, `onReloadClick`, `onRetryClick` and `onClick`. Because these are named arguments, the old names simply fail to resolve. Other call sites in the project are probably being renamed in the same sweep.

The fix is to rename only the argument labels and keep the same values and lambdas. I keep named arguments instead of switching to positional ones, because several of the handlers share the same function type and a wrong order would compile without complaint. The mapping needs care. `onErrorClick` goes to `onReloadClick` and `onTryAgainClick` goes to `onRetryClick`, and swapping those two would compile but silently change behaviour. A test should confirm that each button fires its original handler, and that a station selection still opens in map-display mode.